The corporate-actions screen has several loading problems. After scrolling board meetings, switching to Bonus Issues or Dividend Details can start on a later page instead of the first, because those requests read the board-meeting page counter. Fast scrolling on board meetings sends duplicate page requests. Company names with spaces or symbols break the company lookup. On devices with a non-English language, the "today" date sent to the server uses local month names. The right-issues panel also stays visible over book closures. Each section should load from its own first page with correct, single requests.

Right now the fragment keeps one mutable `pageNo` field that serves two purposes. It is the cursor for board-meeting infinite scroll, and the bonus-history and dividend requests also read it. The dividend method even ignores its own `page` argument with `val pageNo = pageNo`, and the bonus-history URL builds `PageNo` from the field. The existing comment in `showBoardMeeting` says as much: only that request uses its argument. So once a user scrolls board meetings and the field reaches, say, 3, picking Bonus Issues or Dividend Details from the spinner asks for page 3. The user sees a partial or empty list.

I'll make both methods honour their `page` parameter and have the spinner pass 1 for Bonus Issues and Dividend Details. I won't reset the shared field on every selection. Keeping the field owned by board-meeting scrolling is the narrower fix and matches how `showBoardMeeting` already works. I'll update its comment to say that all three requests now use the argument.

The board-meeting scroll listener has a second problem. Whenever `i1 + i3 >= i2` and `i3 >= 0`, it increments `pageNo` and fires `showBoardMeeting`. Scroll callbacks arrive many times while the user is near the bottom, so one fling can send several requests and skip pages. I'll add a private in-flight flag. It is checked alongside `i3 >= 0`, set right after `pageNo++`, and cleared at the top of `onBoardMeetingLoaded` before the null/empty check, so an empty last page also releases it. It also has to clear on failure, otherwise one error would stop scrolling for good. The presenter probably reports errors through `showMessage`, which is currently an empty body, so I'll clear the flag there and fix its doc comment. Other messages routed through `showMessage` will clear it too. That is harmless, because the flag only blocks extra requests.

The company lookup concatenates the stored `companyName` straight into the `searchTxt` query. A name with spaces, `&`, or other reserved characters breaks the query string or splits it into extra parameters. I'll wrap the value in `URLEncoder.encode(..., "UTF-8")`. The token is left as is for now.

`todayText` comes from `SimpleDateFormat("dd-MMM-yyyy")` using the default locale, so on a Hindi or French device the month abbreviation is not the English form the server presumably expects. The other date literals in these URLs, like "10-MAY-2000" and "01-Jan-2001", are English. Passing `Locale.ENGLISH` fixes this. The initializer order (today, df, todayText) stays the same, and I'll reword the comment, which currently describes the locale-dependent behaviour. I also need the `java.net.URLEncoder` and `java.util.Locale` imports.

The book-closure method hides the split layout and the bonus recycler view but not `constraintLayout_rightIssues`. Switching there from Right Issues leaves that panel on screen, so I'll hide it alongside the others. It's worth checking whether the other show methods hide every sibling panel consistently.

Tests should pin down the following:
- After board-meeting scrolling has advanced `pageNo`, selecting Bonus Issues or Dividend Details builds a URL with `PageNo=1`.
- Repeated scroll callbacks before a response produce exactly one `showBoardMeeting` call.
- Both a loaded response and a `showMessage` call allow the next request.
- `todayText` has an English month when the default locale is not English.
- A company name containing a space and an ampersand produces a correctly encoded `searchTxt`.